When several avatars are drawn side by side, such as the members of a team, they all land in the same column at the left of the screen and overlap. The x position passed to the avatar's draw routine is ignored for every layer. Each avatar, with its hair, top, bottom and shoes, should appear at the x it is given, so that each member shows up in its own place.

Avatar.draw receives x, y and a frame. It looks up the pose from frameTable[frame][0] and draws the body layer, then the hair, top, bottom and shoe layers, each one only when its flag is nonzero. Every one of those DrawUtils.drawSpriteList calls passes a fixed 16 as the horizontal position and uses the y argument only for the vertical one. So whatever x a caller supplies, the avatar is drawn at 16. That is why team members stack on top of each other. I could look for callers that work around this by translating the Graphics first, but the signature clearly means for x to be used, so the fix is to pass x in place of 16 on all five layers. Every layer has to get the same value, or clothing would separate from the body. The unused hairLayer local does no harm and I can leave it.

A test should build an Avatar with only a body layer, a tiny solid-red image, zero offsets and a one-entry frame table. It should draw at an x well away from 16, for example 40, onto a white image. It then checks that a pixel just inside the new position is red and that the pixel at 17 stays white. Any callers that relied on the hard-coded 16 probably still need a look.